The random PK accept dialog starts or joins a PK through `startPkWithDefaults`, a helper on the room view model that seems to only forward to `startPk`. The dialog should call `startPk` directly, so there is one PK entry point to maintain and no behaviour change.

The dialog has two paths. When the user answers, it sets action to 4 and calls the helper with the sender id, that action, the checked flag, and `randomPkId` and `pkType` as named arguments. When `PkStateHolder.pkState` is `PKState.LIVING.value`, it sets action to 3 and passes `false, 0, randomPkId, pkType` by position. Both paths then cancel the progress-bar timer. The living path also calls `dismissAllowingStateLoss()`. The helper is probably just a pass-through, in line with the other wrapper removals across the module. I will swap the calls one for one and leave the arguments alone, so the timer and dismiss handling stay as they are.

The risk is in the signatures. The positional call only behaves the same if `startPk` takes its parameters in the same order as the helper. The named calls leave out the fourth argument, so `startPk`'s default for it must match whatever the helper supplied. I still need to check both points. I also need to find every other caller of `startPkWithDefaults` before deleting it. A test should confirm that `startPk` receives action 4 with the checked flag, and action 3 with `false` and 0 in the living state, each time with the model's `randomPkId` and `pkType`.